In FunctionSetDialog, refreshDelay and refreshRect build an event in a single-use local variable and then post it. Related UI classes carry the same kind of clutter. Post the events inline instead, so the methods read more plainly and behaviour stays exactly as it is.

refreshDelay first calls updateDelayButton. It then creates a DelayShowTimeEvent, stores it in a local named event and passes it to EventsUtils.sendNormalEvent. refreshRect does the same thing with a RectChangeEvent held in rectChangeEvent, and then calls dismiss. Neither local is read again after that call, so they only add lines. Constructing the event inside the sendNormalEvent call gives the same argument. The order of calls also stays the same: the button update, then the post, then dismiss in refreshRect. Nothing else in these methods needs to change.

Other UI classes carry the same pattern of leftover temporaries and unused strings, so I am tidying them together. This is a purely behavioural no-op, so there are no edge cases to reason about. A useful test would check two things. First, refreshDelay still posts exactly one DelayShowTimeEvent. Second, refreshRect posts one RectChangeEvent before the dialog is dismissed.